With repeat-message filtering on, push messages that carry no LTMessageID all count as the same message. Only the first one is shown and every later one is silently dropped. Id-less messages should always be delivered, because without an id there is no way to tell them apart.

In the FCM service, when IS_FILTERING_REPEAT_MESSAGE is on, an empty ltMessageID is mapped to the unique key "-1". That key is then checked for and recorded like any other key. The existing comment already says what goes wrong: the first id-less message claims "-1" and every later one looks like a repeat. The same "-1" fallback exists in FcmPushService and in the Ali receiver, so all three paths need the same fix. I'll make id-less messages skip the filter entirely by adding a !TextUtils.isEmpty(ltMessageID) check to the filter condition. I won't try to build a key from the message body, because identical bodies may legitimately be separate messages.

The inner "-1" branch becomes dead code after this. I'll leave it alone and just update its comment. For tests, the case to pin down is two id-less messages with check enabled: both must pass. A repeated id must still be dropped, and filtering switched off must let everything through.